The chat screen helpers no longer build against the current ChatViewModel and chat socket API. The init-data step must compile again and be callable from the rest of the chat screen, with the same session and initial-message behaviour.

Today applyInitData is a private extension on a ChatViewModel imported from the ui2.screen package. It calls getSessionAndAwait with named arguments noBot and targetLine, then sends any non-blank initial message. The view model probably now lives in this ui.screen package, so that import is wrong. Every sibling helper has the same stale import and needs the same fix. The socket's parameters also seem to be named force and key now, so the named call no longer matches.

I am keeping named arguments and mapping noBot to force and targetLine to key, so that a future reorder cannot silently swap them. The private modifier means nothing outside this file can call the function, so I am making it internal, as with applyInitDataText. The null defaults stay the same: false and an empty string.

A test should check that null init data gives force=false and key="". It should also check that a blank message sends nothing.